The response wrapper for a list of profession categories stores its items as UBEVolcanizeInvarBean. That name says nothing about what the items are, so anyone reading the wrapper or its callers has to dig in to learn what the list holds. The item type should carry a name that describes a profession category. The same cleanup is wanted across the other paged and list beans. Behaviour and serialized shape should stay as they are.

Right now UBERagamuffinlyUpcoilBean holds code, msg, time and a List<UBEVolcanizeInvarBean> data. The data list stays null until setData runs, and getData hands back that same list. The element class name is opaque, and the same holds in several sibling page beans such as UBELuckListPageBean, UBEOrderPageBean and UBEShareRankPageBean. I'm renaming the child bean type to UBEProfessionCategoryBean and updating the import, the field, the getter and the setter together. The wrapper keeps its own name here, because renaming the wrapper too would spread the change to more callers than this cleanup needs. I'm also keeping the Javadoc's note about Serializable fields and only updating the type it names.

The renamed child class has to exist and still implement Serializable. If the app parses JSON into these beans, the JSON field names inside the child bean must not change, because only the class name is meant to change. Every adapter and activity that iterates getData() or references the old type needs updating, and that probably spans files I haven't checked yet. A test should parse a sample response and confirm that data comes back as the same items, with the same values, under the new type. It should also confirm that data stays null when absent.